The report-problem presenter does not build. Its loaders declare a return type that the reactive library does not know, and the report calls chain an operator that does not exist on the repository's Completable result. The fragment also hands over the pump station id under a station-specific name that the presenter does not accept. Reporting a problem, as a guest or as a logged-in user, should compile and work against the typed repository.

Right now `loadLoginState`, `reportAsGuest` and `reportAsUser` are declared to return an unclear type `t`. The two report methods take the result of `pumpStationRepository.reportGuestProblem` or `reportUserProblem` and call `.I(true)` on it first. The repository interface and its implementation now return `Completable`. `loadLoginState` just observes `sessionManager.observeLoggedIn()` on the main thread, so it and both report methods should be declared as returning `Observable`. For the report streams, the natural first step on a `Completable` is `toSingleDefault(true)`. That turns a successful post into a `true` value, and an error still flows down the stream. I leave the rest of the chain, `.O().a1(false).G0(...)`, as it is. Those names are unclear and still need a look. They probably convert to an Observable, start with `false` and switch to the main thread. The guest path still depends on `reporter` being set, or restored from state, before it starts. Otherwise it throws, as the existing comment warns.

The fragment passes the station id through a setter named for the station. I could keep a separate field for it, but `getEntityId()` already feeds both report calls, and probably `fetchEntity` in the base class too. So the setter just forwards to `setEntityId`, and there stays one source of truth. The pump detail presenter gets the same setter. A test should check that the setter makes `getEntityId()` return the id. It should also check that a user report passes that id to `reportUserProblem`, and that a completed report emits `true`.